In the Contact class, Koin lookups go through a project wrapper, GlobalKoin, while other classes use yet other wrappers or unclear aliases. We want every Koin dependency in this class, for the companion's getKoin and the repository lookups in the cursor factories, to resolve through Koin's own global container. That keeps behaviour identical and puts the whole codebase on one consistent entry point.

Contact's companion object is a KoinComponent whose getKoin returns GlobalKoin.koin(). The cursor factories also call GlobalKoin.koin().get() directly to fetch ContactRepository3 and, in fromGroupCursor, a ContactRepository when contacts match the phone. Other files reach the same container through different names: GlobalKoin.getKoin(), KoinApp.get(), and the unclear jt3.X() with hl4/kl4 types. I am moving all of them to Koin's public API. In this file I import org.koin.core.context.GlobalContext and replace each GlobalKoin.koin() with GlobalContext.get(). I keep the companion's getKoin override instead of deleting it and relying on KoinComponent's default, so the binding to the global instance stays explicit and matches the other classes I'm touching. I also leave the direct get() calls alone rather than switching them to inject or the companion's get(), because the goal is an entry-point swap with no change in behaviour.

Edge cases: GlobalContext.get() throws if Koin hasn't been started. GlobalKoin probably wrapped the same instance, so the startup order should be unaffected, but that still needs a look. The fallback to the jid when the name is empty, the fixed column positions, and the way the name and unread count are picked from matched contacts all stay as they are. Other call sites, such as the GlobalKoin.parametersOf use in CallListFragment, are handled separately. A test should start Koin with fake repositories and check that fromCursor and fromGroupCursor build the same Contact as before.